Literal values such as the local server port, the loopback host, the asset folder name, the preferences file name and the open-path intent extra key are copied as strings across many classes. They should live in one shared place so they cannot drift apart.

LocalServer today hard-codes three literals. It defaults its port to 18453, binds to "127.0.0.1" with a backlog of 64, and reads assets from "www/". MainActivity keeps its own PREFERRED_PORT of 18453, so the two agree only by coincidence. If one is edited alone, the activity and the server would look for different ports. The same duplication shows up for the "zcst_native" preferences name in AlertStore, WidgetStore, MonitorService, UpdateManager and MainActivity, and for the open-path extra that Notifier writes and MainActivity reads.

I'll route all of these through a single Const object in com.alvito.fee. I won't give each class its own private constant, because that still leaves several copies to keep in step. The values must not change. A different prefs name would orphan stored settings, and a different extra key would break notification taps. Tests should check that the port stays 18453, the host stays loopback, assets still load from www, and Credit.build still falls back to the same ICP URL.